The faults screen's scan state gets out of step with what is actually happening. A repeated "connected" event while a scan is running or finishing knocks the screen back to "not connected". A scan result or failure that arrives when no scan is spinning still turns on the refresh indicator. A failure in that case also routes through the post-scan state. The screen should keep its state on a redundant connect. It should only show refreshing while the spinner is genuinely finishing its turn.

Right now the connection-event handler skips only a CONNECTED event during PRE_SCANNING. For every other event it sets scanState to IDLE when we connect from NOT_CONNECTED, and to NOT_CONNECTED otherwise. That "otherwise" also catches a CONNECTED event arriving in IDLE, SCANNING or POST_SCANNING, so a duplicate connect notification wrongly marks us disconnected. I'll split on the event state. A CONNECTED event maps NOT_CONNECTED to IDLE and leaves any other state alone. Anything that isn't CONNECTED still yields NOT_CONNECTED. The DISCONNECTED branch that clears the icon animation stays as it is.

In the scan-result handling, the finished case picks between a state set in the branch above it and IDLE, then calls setRefreshing(true) unconditionally. SCANNING_FAILED always forces POST_SCANNING and refreshing. I'll tie refreshing to the resulting state, setRefreshing(scanState == POST_SCANNING). For a failure I'll only move to POST_SCANNING when we were in SCANNING, and go straight to IDLE otherwise. The toast and adapter.c() stay. This relies on setScanState updating the scanState field before I read it again, which I should confirm.

Tests should cover several cases. A CONNECTED event during SCANNING keeps SCANNING. A CONNECTED event from NOT_CONNECTED gives IDLE. A failure during SCANNING gives POST_SCANNING with refreshing on. A failure outside SCANNING gives IDLE with refreshing off, and the toast still appears.